Many Robolectric job tests repeat the same five-line setup before launching the app: grant location and Bluetooth permissions, turn location on, and enable always-on Wi-Fi scanning. The copies drift and clutter the tests. The "user has allowed location and scans" precondition should be set up in one place and reused, so that if the dashboard's requirements change, only one spot needs updating.

Right now the profile jobs base class (MirodorProfileJobs) calls signedInWithTracker(). It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app), enables the shadow LocationManager, and writes wifi_scan_always_enabled = 1 into Settings.Global. Without that, the dashboard asks for these before the test can reach oneMapDashboardFragment. The same block appears almost word for word in the report-issue, survey, shortcut, settings, shake-report, Wi-Fi reminder and dashboard tests.

I'll put it once on AppRun as allowLocationAndScans(), since every one of these tests already extends it. I'm choosing that over reusing DashboardJobs.launchWithPermissions(), because that helper also calls launch(), and the Wi-Fi reminder test builds its activity itself. Each call site then replaces its block with the single call. The now-unused Manifest, LocationManager and Settings imports go, and shadowOf also goes where nothing else uses it; in this file other code probably still does, so it stays. The helper must grant exactly the same permissions and settings as before. The existing tests reaching the dashboard destination are what pin that down.